Across the activities, every findViewById result is explicitly cast to its view type, such as TextView, Button, Spinner or LinearLayout. These casts are redundant, the tooling flags them, and they clutter the code. The wanted outcome is the same lookups with the redundant casts gone, so the sources read cleanly and the warnings stop, with no change in behaviour.

In the graph activity, the title TextView, the graphLayout LinearLayout and the calendar Spinner are each fetched with findViewById and then cast by hand. The same pattern shows up in the sibling graph screen, in BaseListView, BaseSuggestions, AudiosPlay and probably further files. On a current SDK, findViewById is probably generic (returning T extends View), so the assignment target already fixes the type and the explicit cast is noise. I drop the cast and keep the declared variable type, so each lookup still yields the right view. I go through all the files the same way rather than only one, because leaving some casts in place keeps the warnings and an inconsistent style.

Behaviour should not change. Null checks such as the one around the spinner stay where they are. A wrong id still fails at runtime, just at the assignment's implicit cast rather than an explicit one. I need to confirm the compile SDK really provides the generic signature, or nothing will compile. Calls like this.findViewById in AudiosPlay resolve the same way. BaseListView extends ListActivity, so it picks up the same Activity method. There is no new logic to test, so a clean build and a quick run through each screen are enough.